The shared-document messages (document operations and document state) are written to the user's own message database and are supposed to travel to the server through the sync queue, then be dropped locally once the server has them. Today the message store, the message engine and the message item build and read these rows with the room-event, route and group-info message types from the call-session protocol. The sync path works with the command-protocol messages instead. The store and the engine should produce and accept the command-protocol messages, and they should be keyed by the same user identifier the sync path uses.

Right now `loadMessagesAfterSeq` opens `OwnMsgDbHelper` for `AuthState.getUid()` and queries `tb_msg` for rows whose `sync_seq` is above the given sequence. For each row it builds a `CallSession.TalkRoomEvent`. It parses the stored group blob with `CallSession.GroupIdInfo.parseFrom` and the `fromAccount` blob with `CallSession.RouteItem.parseFrom`. It appends the event to the caller's list and returns the highest sequence it added. `deleteMsgsBeforeSeq` opens the same helper with `getUid()` and deletes rows below the sequence. The insert path writes the account and group info through `MessageNano.toByteArray` on whatever types `QcMsgItem` holds, and those are also the `CallSession` ones.

The need is that the sync queue speaks `CsCmdProtos`. The command-protocol `TalkRoomEvent` is getting real fields: msgId, msgType, createTime, uid, addressUuid, data, date, opType, subType, plus nested `RouteItem` fromAccount and `GroupIdInfo` groupInfo. The loader has to hand back that type, so the list the queue serializes is the one it expects. The rest of the path seems to key the per-user database by `AuthState.getUuid()`, so I switch all three places in this class to it. That covers the two helper constructions and the local `uid`. The call to `QcMsgDao.insertMsg` in `QcMsgEngine` needs the same switch so that inserts and reads land in the same database.

I could convert `CallSession` objects into `CsCmdProtos` ones at the queue boundary and leave the store alone. But that means two copies of every type and a field-by-field copy that would drift. The stored blobs are plain protobuf bytes, so parsing them straight into the `CsCmdProtos` types is simpler. That only holds if the nested `RouteItem` and `GroupIdInfo` keep the same field numbers as before, which I still need to check. Otherwise existing rows will parse wrongly or fall into the catch blocks, which only log.

The edge cases stay as they are. A row with addressUuid below 1 and no group blob is still skipped and does not advance the sequence. A null `out` still returns initSequence. A group blob that fails to parse leaves `info` null, and the event is still added. A broken `fromAccount` blob is logged and leaves the account null. Along with this class, `QcMsgItem`'s account and group fields with their getters and setters must change, as must `QcMsgEngine.createLocalAccount`, `sendShareDocOps`, `sendShareDocState` and the room info built in `sendShareDocMsg`. Probably other callers of `loadMessagesAfterSeq` and of the `CallSession` types need the same treatment, and I need to search for them.

A test should pin the round trip under Robolectric. Set a session and seed the server stub's pending store for type 7 with a `CsCmdProtos.TalkRoomEvent` (msgId 900, msgType 1). Then send a shared-doc operation and wait until the server records an upload. It should assert that the uploaded events carry the expected type and group info, and that the local queue is empty afterwards, since `deleteMsgsBeforeSeq` clears the acknowledged rows.